In the file upload sheet, picking a file uploads it straight away. Instead, the picked file should be attached to its row first, and uploaded only when the user taps that row again. This lets the user see what they picked before anything is sent. A cancelled gallery pick should also hide the spinner, the way a cancelled document pick already does.

Right now UploadTask runs on the sheet's single-thread executor after the copy to the cache. It skips an empty copy and logs a JSON message for it. Otherwise it posts sheet.uploadFile(file) to the main handler, so every pick goes straight to the server. The sheet is changing so that a row with nothing attached opens the chooser, and a tap on a row that has a file attached uploads it. The row click listeners move from pickFile(n) to action objects such as FirstFileUploadAction. For that to work, the task has to hand the copy to the sheet's attachFile, which ties it to the current slot, instead of uploading it. The empty-copy guard and the main-thread posting stay as they are. I also update the KDoc so it says the copy is attached, not sent.

Elsewhere in the sheet, galleryLauncher becomes public so the chooser can reach it. Its callback now hides the progress spinner when no URI comes back. DOCUMENT_TYPES leaves the companion, so uploadFile probably resolves type codes another way; that still needs a look. A test should pin down three things: a picked non-empty file is attached and not uploaded, an empty copy is neither attached nor uploaded, and a cancelled gallery pick hides the spinner.